On a waiting reservation's details screen, a user can tap Modify, choose a different pick-up library, then tap Cancel to drop the change. The screen goes back to showing the original library. But if the user then taps Modify again and saves without choosing a library, the library from the cancelled attempt can still go out with the modification. Cancel should discard the pick-up choice completely, so a later save keeps the reservation's existing library. Otherwise the user gets a change they deliberately backed out of, and nothing on the screen warns them.

The reservation job tests already cover the happy path. They open the "Waiting" reservation, pick a new last-needed date, tap the pick-up location button, follow the library list that opens, click the row whose texts contain "Sheung Wan Public Library", return the result and save. The library-picking steps are written inline in that one test. I now need the same steps in a second test, so I'll move them into a static helper next to the other screen helpers such as the confirm method. It takes the details activity and a library name, and the existing test will call it. The helper clicks every row whose texts contain the name and not only the first. That is fine for distinct library names, and it matches what the inline code does today.

The likely cause of the bug is that the chosen library is kept as pending state on the details activity, and nothing clears it when the modify-cancel button resets the view. Probably only the visible content is restored. The next save then reads the stale value. I still need to look at how the details activity stores the selection and what the cancel handler resets. The fix belongs there: Cancel should clear the pending library the same way it restores what is displayed. The test should not try to inspect activity fields.

The new test drives the whole flow through the UI. It opens the waiting reservation, taps Modify, picks Sheung Wan, taps Cancel, and asserts that the pick-up location content still reads "Harbour Central Library". That first assertion only proves the display reset. The part that matters comes next: tap Modify again and save with no new choice, follow the result activity with the same 15000 ms wait the save test uses, and assert that the result screen's pick-up location content is "Harbour Central Library". This checks what was actually sent, not just what the screen shows.

A related case to keep in mind is the last-needed date. It may suffer the same stale-state problem after Cancel. I'm not adding a test for it here, but when I fix the cancel handler I'll check whether the date selection is reset too.